The timed-fallback interstitial loader calls the ad facade and the eCPM helper under old, vague names. Its show entry point is still called `loadAd` even though it displays an ad. Its load calls give no hint of which interstitial slot each one requests. The facade, the eCPM helper and the base loader class now use clearer names, and the sibling loaders are moving to them. This loader needs to follow so the project builds and each call plainly says whether it shows or loads and which slot it targets. The order of loads, skip rules and listener handling must not change.

Right now the class overrides `loadAd(Activity, String, ShowListener)`. That method sets `KatAdALMaxAdapter.interstitialShowing` and passes the ad unit id to `loadByPlacement` with a wrapping `ShowListener`, so it is really the show path. The load path calls `loadWithListener` first. On success it forwards to the caller's listener and then chains `loadAd` with that same listener. On failure, when the earlier check does not skip, it calls `loadFallback`. A separate guarded path calls `loadDeferred` unless `shouldSkipLoad()` returns true. That method asks `EcpmFloorPriceHelper.hasTwoOrMoreInsertReady()`. Since these names are being retired on the facade, the helper and the base class, this file would stop compiling.

I keep this to a pure rename that matches the other loaders. The show override becomes `show`, and it calls `showAllInterstitial` with the same arguments. The listened load becomes `loadInterstitialTwo`, the chained success load becomes `loadInterstitialOne`, the failure load becomes `loadInterstitial`, and the deferred one becomes `loadInterstitialFour`. The skip check goes through `insertHasTwoOrMoreReady`. I won't add any logic or wrappers, because keeping old names as aliases would leave two sets of vocabulary in the code. The `@Override` only holds if the abstract method in `AbstractInterstitialLoader` is renamed to `show` with the same signature, so that still needs checking. Any callers of the old `loadAd` also need updating. The try/catch that reports errors from the check or the deferred load stays where it is. The comment about chaining "a loadAd" will be out of date afterward and could be reworded.

A test should confirm that `show` hands the given ad unit id to `showAllInterstitial` and sets `interstitialShowing`. It should check that a success from `loadInterstitialTwo` reaches the listener and then starts `loadInterstitialOne` with the same listener. It should check that the deferred `loadInterstitialFour` is skipped whenever `insertHasTwoOrMoreReady` reports two or more ready.